The subscription query listener still implements an unclear interface, pv, with a callback a(kv, List). The billing code now runs on the Play Billing library's types, so the listener cannot be passed to the library's purchase query. It needs to work as a real purchases-response listener, so that the account's existing subscriptions are collected and the waiting caller is released.

Right now SubscriptionQueryListener implements pv. In a(kv, List) it logs the purchase count plus billingResult.a and billingResult.b. It then adds every purchase to the shared HashSet and counts down the CountDownLatch. The new BillingRepository builds a real BillingClient from com.android.billingclient.api, and the subscription query probably goes through queryPurchasesAsync. That call expects a PurchasesResponseListener, so pv and kv no longer fit. I'll implement PurchasesResponseListener, rename the callback to onQueryPurchasesResponse, and read getResponseCode() and getDebugMessage() instead of the bare fields.

The package has its own BillingResult class, which BillingRepository.toResult builds. I'll fully qualify the library's BillingResult in the signature rather than import it, so it doesn't clash with ours. I'm keeping the behaviour the same: the latch counts down exactly once per response, whatever the response code, so the waiting side never hangs on an error. An empty list just adds nothing. A test should check that one callback adds every given purchase to the set and releases the latch, for both a success code and an error code. Whoever constructs this listener and awaits the latch still needs a look.